When an attack group deploys with equip-on-deploy enabled, the marchers are kitted in whatever order they were gathered. If the village cannot pay for everyone, the gear goes to arbitrary recruits instead of following the village's normal equipment-delivery priority. Deploy kitting should follow that same order.

Right now, when ATTACK_EQUIP_ON_DEPLOY is on, AttackGroupManager walks the attackers list as built and prepares each one through VillageRecruitEvolution. Any marcher that fails to prepare is dropped from the ready list. Preparing gear probably costs the village resources, so once the budget runs out the recruits late in the list are the ones dropped. That order is just collection order, so it can disagree with the delivery order the armory already uses. I'll take the ordered queue from EquipmentPriority.orderedQueue(level, attacker) and sort attackers by each id's position in it before the loop. That way the kitting here and the regular delivery give the same answer, and I don't write a second ranking rule.

List.sort is stable, so ties keep their collected order. The attackers list has to be mutable for this to work. I still need to check whether every marcher is always in the queue, because indexOf returns -1 for a missing id. Calling indexOf in the comparator is linear per lookup, which is fine for group sizes like these. A test should take a village that can afford only part of the group and check that the marchers who come first in the delivery order are the ones who deploy.